Several fragments name their view-binding field with an arbitrary number: binding7 in the contact email fragment, binding8 in the contact phone fragment, binding3 in the change-password-code fragment, binding2 in the account binding fragment, and others like them. The numbers mean nothing and differ between fragments that even share a layout binding type. This makes the code harder to read and harder to search, and it invites mistakes when copying logic between fragments. I want every fragment to use one plain, consistent name for its binding, with no change at all to screen behaviour.

Today ContactEmailFragment keeps a public FragmentContactDataBinding field called binding7. onCreateView inflates it. The page is then added either through addPage in member-center mode or by using the binding's root as rootView. Every widget access then goes through binding7: inputText, textOne through textFour, iconImage and layoutOne. The TextWatcher, the clear icon and the submit listener all use it. So does SendMyVideoOTPHandler, which holds the fragment through a WeakReference and reaches in with fragment.binding7 to show a rejection message or an error in textThree. ContactPhoneFragment uses the same binding type under the name binding8. ChangePwdCodeFragment has binding3 and AccountBindingFragment has binding2.

The suffixes carry no meaning that I can tell. They only make two fragments over the same layout look unrelated. They also make it awkward to compare or move code between them. I want a single name, binding, in every fragment. It is short and it matches the usual view-binding convention.

I also considered a different approach. I could hoist one field into InwardBaseFragment so subclasses stop declaring their own. The binding types differ, though: FragmentContactDataBinding, FragmentChangePwdCodeBinding, FragmentAccountBindingBinding and probably more. A shared field would need a generic parameter on the base class or a cast at every use. That is a much larger change than this cleanup deserves. Keeping a per-class field with a uniform name gets the readability win without touching the class hierarchy. I am also leaving the field public. The handler reads it as fragment.binding, and tightening visibility is a separate decision. One thing still needs a look: whether InwardBaseFragment or any other superclass already declares a field named binding. If one does, the new field would shadow it, and code in the base class would silently see a different object.

The rename has to be exhaustive within each file. If any reference is missed, such as one inside an anonymous listener or inside the handler's handleMessage, compilation fails. That is actually a helpful guard. The bigger risk is outside references. Another class may read contactEmailFragment.binding7 or binding8 directly, since the fields are public. I will search the whole project for each old numbered name, not just for the fragments I am editing. The comment in onCreateView that mentions binding7 by name also needs rewording so it does not point at a field that no longer exists.

Behaviour must stay exactly as it is. The null checks on textThree in the handler stay. The member-center versus page-mode branches stay. The drawable choices for focused, leave, unable and error states stay. The setText("") call in the clear-icon listener still fires the TextWatcher first, so the order of resets is unchanged. Nothing here should alter when a request is sent or which view shows an error. If I see myself touching anything beyond identifiers and that one comment, I will stop and split it out.

Compilation is the main check for a pure rename. Beyond that, tests should pin the visible behaviour of these screens so a slip would show. In page mode, a rejected email submit should set inputText to input_bar_03_unable and make textThree visible with the server message. In member-center mode, an empty submit should only make textFour unclickable. When the handler gets a String obj, it should replace textThree's text. Similar checks on the phone fragment's two submit listeners would cover the error views there, textOne with layoutOne versus textThree.